When I toggle an identity title in the floating detail panel and the panel moves to a different identity before the server answers, the change event carries the wrong identity's id and state. A failed request also reverts and redraws the wrong identity. Separately, when an identity change arrives from elsewhere, the panel redraws but keeps showing the old on/off state. Each identity's state should stay correct.

The toggle handler sets `pending`, builds a `SetTitleParam` from `identityBean`, and sends the request. Both callbacks read `identityBean!!` again when they run. On success, that value goes into the `EVENT_IDENTITY_CHANGE` payload. On failure, it is used to flip `is_on` back and call `bindView`. If `identityBean` is reassigned while the request is in flight, the event reports the new bean's id and state, and the rollback flips the wrong bean. If it becomes null, the `!!` throws. My fix is to capture the bean once into a local `bean` before sending and use only that in both callbacks. On failure, I always revert `bean.is_on`, but I only call `bindView` when `identityBean === bean`, so another identity's view is not redrawn with a reverted bean.

The handler near the end, probably the listener for identity changes, calls `bindView(identityBean)` without updating the model, so the redraw shows stale state. It needs to set `identityBean?.is_on = isOn` first. Tests should swap `identityBean` during a pending request and check the event payload and the rollback target. They should also check that an incoming change updates the shown state.